On the projects screen, the "Recent projects" heading appears below the list of recent projects instead of above it. That reads backwards and makes the section confusing. The heading should sit at the top, with the recent projects listed beneath it.

Both asRecentLineItems extensions, the one on List<ProjectInfo> and the one on ProjectsAndUserCentricBoards, map each project to a ProjectsLineItem.ContentItem and then append RecentHeaderItem. Because the header goes on last, two projects become [project, project, RecentHeaderItem], and the doc comment even describes that order. Whatever renders this list probably shows items in order, so the heading ends up under the rows it is meant to label. The fix is to put the header list first and add the mapped projects after it, in both extensions, and to update the comment to the new order.

Reordering here is simpler than having the adapter or view special-case where the header goes. An empty project list still yields just the header, the same as before. Other callers that assume the header is last still need a check. The UI test should assert that every project's on-screen top is below the top of the "Recent projects" text.